When a comment's second-level reply count can't be read as a number, the "More" link in that row keeps whatever visibility it had before. On a reused row it can wrongly show "More" left over from another comment. An unreadable count should hide "More".

In CommentAdapter, the bind code decides whether ll_more appears by comparing Integer.parseInt(item.getSecondReplyCount()) with item.getReplyBeans().size(). "More" shows only when the count is larger. The whole block sits in a try/catch, and the catch only prints the stack trace. The comment above it says a count that parseInt rejects leaves ll_more's visibility unchanged. Because rows are recycled, "unchanged" means ll_more keeps the state from whatever item this holder bound last. A malformed count after a row that showed "More" will wrongly show it again.

I'll hide ll_more with View.GONE inside the catch and update the comment to match. I could instead set GONE as a default before the try. But the existing branches probably already set visibility on every normal path, so fixing only the failure path is the smallest change and doesn't touch the show/hide logic. The catch takes any Exception, so other failures in that block also end with "More" hidden. A test should bind one holder with "5" and two replies (visible), then rebind it with a non-numeric count and assert that ll_more is GONE.